Calling getList and then getJSON, or getList twice, on one GSTR-1 generator such as R1_B2CL or R1_B2CS adds the same sales a second time, so the export can report each invoice twice. Each call should rebuild the rows from scratch. The HSN export's total value should also include tax and cess, and carry a unit code.

Right now R1_B2CL.setList appends to a list that nothing ever resets. Each call to getList or getJSON on the same instance runs setList again and adds every qualifying sale once more. R1_B2CS probably has the same flaw and needs a look. I could tell callers to build a fresh generator for each call, but that only hides the problem. The fix that holds is to create a new list at the top of setList, before the early return for an empty posList, so even an empty load leaves the list empty instead of stale. I'll apply the same reset to R1_B2CS.

In the export test I'll pin this down on one instance. For B2CL, I call getList and then check that getJSON has length 1. For B2CS, I call getList twice and check the size stays at 2. I also want to fix the HSN figures. For the first HSN entry, 300000 taxable plus 84000 tax at 28% plus 36000 cess gives a val of 420000, and uqc should be "NOS". The HSN screen gains a total-value column to match, so its test needs updating too.